When a web screen is opened with a "mailto:" link, the app opens the mail chooser. But after the user sends the mail or backs out and returns to the app, the chooser pops up again, and it keeps doing so on every return. The mail chooser should appear only once per opening of that screen. Ordinary web links should keep reloading as they do now.

WebFragment reads its URL from the arguments in onResume. It takes ARG_EXTRA_INFO first and falls back to the category-id key. If the URL starts with "mailto:", it builds an ACTION_SENDTO intent and opens the chooser, with an error dialog if no mail client exists. Otherwise it loads the URL into the web_view_ext WebView. Launching the chooser pauses the fragment, and returning resumes it, so the same branch fires again. That is the loop.

I don't want to move the work out of onResume, because web pages are meant to reload on every resume. Instead I'll capture mCurrentUrl into a local before overwriting it from the arguments. The chooser opens only when that earlier value is null, which should be the first resume, assuming the field starts out null; I should check that.

On later resumes a mailto URL does nothing. It must not fall into the else branch, so that branch needs its own not-mailto test. Otherwise the WebView would try to load the mailto URL. A null URL still fails at startsWith, as the existing comment says.

A test should do three things. First, resume a fragment holding a mailto argument and see exactly one started activity. Then pause and resume it and see no second one. Finally, confirm that an http URL still loads on each resume.